The calendar's screen tests mostly stop at the first hop: they check that a tile opened the right class, not that the user reaches what they came for. Several flows break past that point. A riddle's revealed answer does not show the riddle's answer. Tapping a vrata row leads nowhere useful. The backup file name does not match the name Restore asks for. The wanted outcome is a set of tests that follow each journey to the end and pass once these flows work. The journeys are riddles, vratas, stories, articles, the month-view colour picker, the Telugu-keyboard search, the notification sound and backup/restore.

Right now the helper that starts the next screen only reads the intent that the home activity fired. Every test that goes one level deeper has to stop and assert on `getNextStartedActivity().getComponent().getClassName()`. That is why the stories and articles tests only prove that Main_story1 or Main_story1_artical was requested, and why the vratas test only checks the list text. I'll generalise `next()` into a form that takes the activity the intent came from and keep the no-argument version delegating to it with `home`. Then any screen can be chained: list, then story, then web content.

The riddle bug is in RiddleFragment. It fills `answerView` with `flag`, which also fills the header, so revealing the answer shows the wrong text. The fragment should read the "answer" argument instead. The test should pin both halves. Before the button is pressed, "ఉత్తరం" must not be visible. After clicking `R.id.button` on the fragment whose `number` is "1", it must be visible. The second riddle row makes sure I'm matching the right page, not just the first one.

Vrata rows have no page link, so `iconImg` is null. Today the click builds a Webview_Activity with a null message. Virathalu_Activity should send such rows to Virathalu_View_Activity with "idd" set to `viewType - 1`. The edge to pin is the index. I'll insert two vratas and tap position 1. Then I'll assert that the counter reads "  2 / 2  ", that the title is the second vrata, and that the web view's data holds its content. An off-by-one would show up as "1 / 2" or as the wrong title.

For stories and articles, the lists load from the content server on a background thread. So I need a small wait that sleeps and idles the main looper until `list_view` has children, up to 50 tries. Then it taps the first row's `item_card`. The tests then assert that Main_Story_view or Main_Story_view_artical opened with the expected title and body. The existing prefs assertions on "story_catid" and "story_catid_artical" stay.

The month-view colour test finds the resumed fragment that holds `color_but` and follows it to color_Activity1. It picks `but_2` and checks that `img_2` shows and `img_1` does not. Saving must store "#00aaf7" under "color_codee1" and finish. The search test drives the real KeyboardView by sending down and up touches at the centre of the key whose code is -10034. It expects "క" in the box and the URL-encoded search URL on the WebView. The sound test registers media info for `sund_2` so ShadowMediaPlayer can prepare it. It picks the third radio in the dialog and expects "Sound - 2" plus `sund_chk1` == 2. A shared helper opens Settings through the curved bottom nav's fourth item.

Backup and restore need the most care. BackgroundTask names the backup with a "acme_soft_saved_" prefix plus the formatted time. DbTaskThread's restore looks for a different fixed name. I'm aligning them so the backup writes "acme_tec_saved_<time>.db" and the restore path uses "acme_tec_saved.db". The backup reads myDB1 from `Environment.getDataDirectory()/data/<package>`. In the test I'll point `DIR_ANDROID_DATA` at a temp folder with a symlink to the app's data dir, and restore the original in a finally block. I'll wait for a toast, read the DISPLAY_NAME from the first MediaStore insert, and check that the restore dialog's `local_path` contains that name with its trailing digits, underscores and ".db" replaced by "_". I should still check how `local_path` is built, in case the prefix also needs changing there.